When the client leaves a world while torpedoes are still in flight and joins one whose game clock is far ahead, the first frame in the new world stalls. The stale foes get stepped through every missed tick before they are discarded. Leftover foes should be dropped at once so the new world starts without a hang.

The frame update reads the level's game time and, for each foe in FOES, steps one move per game tick to catch up on every tick missed since the last frame. Only after that loop does it drop foes whose age past `born` exceeds 240 ticks. A foe carried over from the previous world has a `born` far behind the new clock. The catch-up loop therefore runs through that whole gap, possibly many millions of steps per foe, and the age cull only comes afterward. I will move the existing removeIf to run right after the tick is read, before the stepping loop. Stale foes then never get stepped.

I prefer this over clamping the catch-up count, because the 240-tick rule already decides that such foes are gone. Clamping would still advance a dead foe. A live foe within 240 ticks still catches up exactly as before, and the blink loop after this sees the same surviving set. The test should spawn several foes, advance a fresh level's clock by a huge amount, and require the frame to finish within a short timeout with zero foes left.